String resources are read everywhere through the awkwardly named `ResourceUtils.getString2`. Callers should use the plain, conventional `ResourceUtils.getString` name for this lookup, so that it reads clearly at call sites and new code has an obvious helper to reach for. Visible text must not change.

In the photo viewer, the like handler and the circle-it handler pass `ResourceUtils.getString2(...)` as the title for the sign-in prompt when an account token is requested. Many other places use the same helper: the post list adapter, the cloud album settings, the review screen, the downloading dialog, `BcLib`, and `TextFormatUtils`. The "2" suffix says nothing about what the method does. I'm not sure why it exists, so I still need to check `ResourceUtils` to confirm the plain `getString` name is free, or that it already behaves the same way.

I'll rename the helper and switch every caller over at once, rather than keep a deprecated alias that would let both names drift apart. Nothing else in these call sites changes: the token callbacks, `Register.sources`, and the `Locale` arguments to `String.format` stay as they are. This only works if `getString` keeps the same signature and lookup behaviour as `getString2`. A project-wide search should show no `getString2` callers are left. There is no new logic to test, but a build that compiles, plus one check that a known string ID such as `R.string.app_name` still resolves to the same text, would confirm nothing changed.